When a news content or news modules request comes back with no response body, the parser in the News class tries to read the empty payload and crashes. Such empty responses should instead reach the caller as a callback carrying no data, so the app keeps running.

In the News receiver, the NEWSCONTRNT_ID branch builds a NewsContentResData, and the NEWSMODULE_ID branch builds a DataInputStream. Both wrap data.data in a ByteArrayInputStream with no check. If the HTTP layer hands over a null body, which probably happens on a failed or empty request, that constructor throws a NullPointerException before any of the surrounding parse logic runs. I want each of these two branches to check for a null body first, set callbackData.data to null and break out of the switch. The normal callback path then still fires and the listener can treat it as "no data". I prefer this to wrapping everything in a broader catch, because an early check is explicit and matches the switch's break-based flow.

Other request IDs in the switch may have the same weakness and still need a look. The listeners that receive the callback also need checking, to make sure they handle a null callbackData.data and don't just move the crash. A test should send each of the two IDs with a null body, confirm the callback arrives with null data and no exception is thrown, and confirm that a normal payload still parses as before.